Every Robolectric test class, this one included, repeats the same teardown that calls Backend.resetHost(). The host reset should happen once, centrally, so each test class no longer carries copied cleanup code and a new test cannot leave a changed host behind by forgetting it.

Today this class, like the lottery, goods, account, session, home and other job tests, starts the backend in a @Before method. It then needs an @After tearDown that calls Backend.resetHost(). That method declares ReflectiveOperationException, so it probably restores the host through reflection. StartTest never calls Backend.start, yet it still carries the same teardown. In SessionJobsTest the teardown has even ended up under a test's javadoc comment. Copying the same code into every class like this is easy to get wrong. Once the reset runs in one shared place, the per-class copies have nothing left to do.

Before deleting the copies, I still need to confirm that the shared mechanism also covers classes like StartTest, which never start the backend. Then I remove tearDown and the unused org.junit.After import in each class, including this one. The @Before setUp stays as it is. To test this, I want a test that changes the host, followed by one that expects the default host, and both should pass in either order.